In CacheReader, some local variables are named after unrelated roles. A FlushPolicy instance is called `holder` and a ResourceLoader2 instance is called `metrics`, which misleads anyone reading the methods. Each local should be named after its type so the code reads honestly. Behaviour must not change.

In `readBlocks`, CacheReader builds a FlushPolicy from the DecoderConfig and calls `read(0.7524831221579148)` on it, but the variable is named `holder`. In `applyUpdate`, it builds a ResourceLoader2 and calls `recordMetric("PL0DAUF", 0.801911524173456)` on a variable named `metrics`. The object records a metric, but it is not a metrics object, so the name suggests the wrong type. The same cleanup is going into WorldState, where the generic `otherService` locals become lower-camel forms of their types. For consistency I use that convention here too: `flushPolicy` and `resourceLoader2`.

I could pick role-based names instead. But the methods are one-liners with no role worth naming beyond the type, and a type-derived name also matches the other files. Each variable is local to a single method, so nothing else refers to it and there is nothing to shadow. The constructor arguments, the call arguments and the literals all stay the same, so behaviour does not change. No new test is needed; the existing tests compiling and passing is enough.